The calendar event screens and a few spinner and autocomplete adapters are full of redundant casts on findViewById results, such as (TimePicker), (Button), (TextView), (ImageButton), (EditText), (RadioGroup), (RadioButton) and (ImageView). These casts add noise and likely draw redundant-cast lint warnings. There are also a couple of single-use locals that only feed one call. The code should be tidied so that view lookups read cleanly and the throwaway locals go away. Nothing a user sees should change: dialogs, pickers, radio selection and list rows must behave exactly as they do now.

Right now getTimeSelected creates a Calendar called myCalendar only to read HOUR_OF_DAY once for hourOfDay. It then pulls the TimePicker, the OK Button and the cancel TextView from the dialog, each wrapped in an explicit cast. The repeat-appointment dialog does the same for the ImageButton, the date EditText and the RadioGroup, and so does the click handler for the checked RadioButton it passes to indexOfChild. The casts date from when findViewById returned View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. SpinnerCustomAdapter already shows the uncast form for main_text right next to a cast left_icon, which suggests the project has simply not caught up everywhere.

I am dropping the casts rather than suppressing the warning, because inference gives the same typed reference with less clutter. I am inlining Calendar.getInstance().get(Calendar.HOUR_OF_DAY) because myCalendar is used only for that one read, and the comment explaining hourOfDay stays next to its declaration. The one edge case is that a generic findViewById still fails at runtime if the layout id points to a different widget type. That risk is the same with or without a cast, so behaviour is unchanged. The findViewById(selectedId) call also still returns null when no radio button is checked, just as it does today.

The same cleanup applies in CalendarEventDisplayFragment's time picker dialog, PaymentTypeAdapter, PlacesAutoCompleteAdapter and SpinnerCustomAdapter. In PlacesAutoCompleteAdapter I also inline the oddly named mainMathcesString into setText(prediction.value). Other files probably need the same pass. No new tests are needed beyond checking that the project compiles against a compile SDK with the generic signature. Existing UI behaviour to keep intact: the time dialog defaults to the current hour, and the repeat code comes from the position of the checked radio button.